Three loads in the theme store API manager can leave callers stuck. If the theme-categories layout is dropped by the layout filter, later requests for it silently do nothing. Loading category-based wallpapers goes through the plain wallpaper call, so its in-progress marker never clears and that category cannot be re-requested. Wallpaper clean-up never calls its listener when there are no valid ids or when the combined lookup fails, so the caller waits forever. Each of these requests should always finish in a way that lets it run again or reports a result.

Right now `getThemeCategoriesLayout` adds `LayoutType.THEME_CATEGORIES` to `mLayoutRequestList` before subscribing, and the flag is cleared only in the success and error handlers. The `Predicate` returns `filterLayout(layout)` directly. When it returns false, the item is dropped and neither handler runs. `existsInInitialCallFlags` then keeps reporting the layout as in flight, so every later call returns early. The existing comment already says this, so the cause is clear.

The smallest fix is inside the predicate. I keep the result of `filterLayout`, call `removeInitialCallFlags(LayoutType.THEME_CATEGORIES)` when it is false, and return the same boolean. I could clear the flag in an `onComplete` or `doFinally`, but that would also fire after success. The success handler probably depends on the flag still being set until it finishes, so clearing it only on the drop path leaves the other two paths unchanged. I also need to rewrite the comment so it no longer describes the stuck state.

In the category dispatch, the `CATEGORY_BASED_WALLPAPERS` case calls `getWallpapersData(url, 1)` and then adds `CategoryType.CATEGORY_BASED_WALLPAPERS` to `mInitialCategoryRequestList`. The response for that call clears the WALLPAPERS flag, not this one, so it stays set. I will route it through `getCategoryBasedWallpapersData` with page 1 and `Constants.SUB_CATEGORY_ALL`, since an initial load has no particular sub-category. I should check that this method really clears the `CATEGORY_BASED_WALLPAPERS` flag on both success and error. I should also check how it behaves if the flag is added only after the call, which is the order this case already uses.

In `cleanUp`, ids that fail to parse are skipped, so `apiCallList` can end up empty. `Observable.zip` over an empty source list probably completes without emitting, so `onDataFetched` never fires. The error consumer is empty, so any other failure also leaves the listener waiting. I will return early with an empty `WallpapersCollection` when the list is empty. In the error consumer I will build a collection with one default `WallpaperDetailItem` per lookup. This matches how a single failed lookup is already turned into an empty item, so callers keep seeing a result with one entry per lookup. To read `apiCallList` from the anonymous consumer, the local has to be declared `final`. The comment about swallowing errors has to change as well.

One edge case: the empty-list path returns a zero-length collection, not a collection with one entry per passed id. That is probably fine, because there are no lookups whose results could be reported. I also need to make sure the callback is not called twice. The zip success path and the error path exclude each other, and the early return skips the zip, so each run calls the listener once.

Tests should cover four things. First, a theme-categories layout rejected by the filter must let a second call subscribe again. Second, after an initial load that includes category-based wallpapers, once its response arrives that category must no longer be flagged. Third, `cleanUp` with only unparseable ids must call `onDataFetched` once with an empty collection. Fourth, a failure in the combined stream must deliver exactly as many empty items as there were lookups.